After the presenter manager is released, presenters stick around. Asking for a presenter later hands back the old, released instance, and theme changes never reach it again because the manager has dropped its theme listener. After a release, the manager should be usable again: fresh presenters that also receive theme callbacks.

Right now `presenters` is a SparseArray keyed by PresenterType.ordinal(), and each type is created at most once. The lookup path only allocates the array when it is null. `onRelease` sends lifecycle code 4 to every presenter and unregisters the manager from ThemeManager, but it leaves the map as it is. The theme listener is registered only in the private constructor, and that runs once from getInstance. So after a release, any later request for a presenter returns the stale, released object, and theme changes are never delivered again.

I'll null out `presenters` in `onRelease`, so the existing null check on the lookup path rebuilds the map. In that same branch I'll register the theme listener again. I remove it first and then add it, so the first-ever allocation doesn't register it twice alongside the constructor's registration. I still need to check whether ThemeManager's removeListener tolerates a listener it doesn't hold. I'll update both Javadoc comments to describe the new lifecycle.

A test should release the manager and then request a presenter. It should check that the presenter is a new instance and that it gets a theme-change callback exactly once.